The search screen drives its whole flow from bare integers: search states 0 to 4, error codes 0, -2 and -4, dialog type 3, and -1 to clear the last search date. Only nearby comments say what those numbers mean, so the code is hard to read and easy to break if a value shifts elsewhere. Please make this activity refer to these values by their meaningful names, as the owning classes define them. Behaviour must stay exactly the same: the same views for each state, the timed-out error shown as finished, and the network dialog.

Today the activity switches on `mService.getMusicSearchState()` with bare cases 0 to 4. The button handler stops recording in state 1 and restarts the search in states 3 and 4. `updateView` chooses between `RESULT_LIST_PARAMS` and `RECENT_LIST_PARAMS`, then picks a stand-by, recording, search or finish view. In both places, state 4 paired with `mLastErr == -4` is treated like a finished search. `onMusicSearchStart` resets `mLastErr` to 0. The error callback shows dialog 3 only when `err == -2`, and another path calls `setLastSearchDate(-1)` to clear the stored date. The meaning of every one of these numbers lives only in comments. That is the real problem: the activity silently copies values owned by the searcher, the list adapter and the dialog code.

The fix is to reference the names those owners define, for example the recording, finished and error states, the timed-out and network errors, the "no error" value, the network-unavailable dialog type and the adapter's clear-date value. I prefer this to private constants inside the activity. A local copy would only move the duplication, and it could still drift from the real definitions. Nothing else should need to change. Before relying on each name, I still need to confirm it exists in `MusicSearcher`, `SearchListAdapter` and `DialogType`, and that it carries the same value as the literal it replaces.

Some details matter for correctness. The state names are used as `case` labels, so they must be compile-time `static final int` constants, or the switch will not compile. I also need to check the signature of `showMessageDialog`: the dialog type has to be an int equal to 3, or the method has to accept whatever `DialogType.NETWORK_UNAVAILABLE` is. The reset in `onMusicSearchStart` must stay a value distinct from the timed-out code. Otherwise a stale timeout could again turn the next error into a finished view.

A test should confirm that nothing changes in behaviour. Each of the five states should produce the same view and list parameters as before. The error state with a timed-out error should show the finish view and result list, and any other error should show stand-by and recent list. Only the network error should open the dialog. Starting a new search should clear a remembered timeout, and the clear-date path should still clear the adapter's last search date.